The tag selection screen for invoice items has no test showing that a typo in its search field can be fixed with the hardware delete key. Add coverage that pressing delete after "gass" leaves "gas", so a regression in search editing gets caught.

The existing tests in CatalogueScreensTest exercise the tag screen by setting text and checking stored rows. For example, one creates a "gas" tag and confirms the item's tags array holds its id. None of them checks that the search field on InvoiceItemTagSelectionActivity still behaves like a normal editable field when a key event arrives. If the activity installs a key listener or filter on searchEditText that swallows KEYCODE_DEL, users could not correct a mistyped query, and nothing would flag it.

I want a focused test rather than an end-to-end flow. It starts the activity, sets the text to "gass", and puts the cursor at position 4, the end, so the delete acts on the trailing "s". It then dispatches an ACTION_DOWN KEYCODE_DEL event straight to the EditText and asserts the text is exactly "gas". This needs a KeyEvent import; production code probably does not need to change.